The comment-posting callbacks in ApiResponseHandler post a runnable whose name, ViewUpdateTask2, says nothing about its job. It clears the comment input, restores the send button, or shows an error toast. Readers of the success and failure paths have to open the class to learn what each call does. The class needs a name that describes its purpose, with no change in behaviour.

At present the comment branch of success (case 4, after super.success) posts ViewUpdateTask2 with kind 0 before parsing the profile and comment JSON. It posts kind 1 at the end, whatever the parse result, after sendCommentEvent and the "socialComment" log event. Case 6 in failure posts kind 2 after sending a failed comment event. The class's own doc comment says what kind does: 0 clears the input, 1 restores the send button, and any other value also shows an error toast. So the class exists only to update the comment field, and the generic numbered name hides that. I'm renaming it to describe the comment-field update. The other option would be splitting it into three classes, one per kind, but that changes more than a naming fix needs to.

The class moves to a new name, and its constructor and these three call sites change to match. Kind values and call order stay exactly as they are. Any other references to the old name elsewhere still need a look. There is no behaviour to test beyond a successful compile and the same UI results.